Several classes declare their logger as the unclearly named type `k` from `c.a.a` and call methods `a` and `b` on it. That makes the logging hard to read and maintain. They should use log4j's `org.apache.log4j.Logger`, with readable level methods.

In `DatabaseHelper` the logger field is typed `k` and comes from `LoggerFactory.getLogger(DatabaseHelper.class)`. The catch block around `db.execSQL(sql)` reports failures through `logger.a(e.getMessage(), e)`. Neither name says what level it logs at. I want to type the field as `org.apache.log4j.Logger` and call `error(message, throwable)` in that catch. That keeps the message and the exception and makes the intent obvious. Every `a(msg, ex)` call sits in an exception handler, so mapping it to `error` fits.

This only compiles if `LoggerFactory.getLogger` returns the log4j `Logger`. I still need to check that and move it over in the same change, along with the other classes that hold a `k` logger. A test should confirm that a failing `execSQL` is still caught and logged with its throwable, not rethrown.